The Tasks tab's home screen is empty when it opens. The router sets the tasks wrapper screen as the root without giving it anything, so the wrapper never builds its inner tasks screen. Opening the tab should show the tasks list straight away.

Right now startHomeScreen in TasksRouter calls setRoot(TasksWrapperScreen::class.java) with only the class. The wrapper builds its inner screen only when it receives arguments. With none, the tab's root comes up with no content. The tasks screen already has an arguments type, TasksArguments, in the tasks package, and its default constructor is the tab's empty starting state. Passing TasksArguments() here lets the wrapper build its content. I'll add the import and a short comment explaining why empty arguments are passed on purpose.

I could instead change the wrapper so it builds its inner screen even with no arguments. I'd rather not. The wrapper probably treats missing arguments as its signal to do nothing, and other callers may rely on that. Fixing the one call site keeps the change small. The other tab-start methods, such as startHistoryTabScreen, are separate paths, and I'm leaving them alone. It's still worth checking that the wrapper accepts TasksArguments specifically. A test should pin down that starting the home tab sets the root to TasksWrapperScreen with a non-null, default TasksArguments, and that the wrapper then shows the inner tasks screen.